The account navigation destinations (change password, change avatar, address list, address edit and others) refer to shared navigation types by their raw library names: NavigationEntry, NoParamDestination, ComposeNavDestination, RouteNavigator, MappedFlow and addOrderNavGraph. Those names say little about what each type does in a destination. This makes the destinations harder to read and to compare with one another. Every destination file should refer to these types by consistent, role-describing local names, with no change in behaviour.

The ChangePasswordDestination file extends NoParamDestination and renders with a RouteNavigator. It wires navigation by calling addOrderNavGraph(viewModel, navController). Its contentFactory returns a NavigationEntry built from ChangePasswordFragment.Factory(). Sibling destinations such as ChangeAvatarDestination, AddressListDestination and AddressEditDestination use ComposeNavDestination and MappedFlow under the same raw names. The names themselves are the problem. NavigationEntry is really the content factory a fragment host gets. addOrderNavGraph, called from an account screen, binds the view model's navigation to the controller. RouteNavigator is the app's nav controller.

I want to keep the underlying declarations in their packages, since other code probably uses them, and avoid a project-wide rename. So I use Kotlin import aliases. NavigationEntry becomes ContentFactory, NoParamDestination becomes Destination, RouteNavigator becomes AppNavController, and addOrderNavGraph becomes BindNavigation. In the param-taking destinations, ComposeNavDestination becomes ParamsDestination and MappedFlow becomes MappedStateFlow. Each use site in the body then switches to the alias. Aliases are resolved at compile time, so the override signatures of Render and contentFactory still match the base class. Runtime behaviour stays identical, including the SideEffect that repeatedly calls onScreenShown.

One edge case is the name BindNavigation: an alias for a function with a capitalised name looks like a constructor call, so I apply it the same way in every file so readers learn it once. The same alias set has to go into each destination file, some of which are not covered here, and the comments mentioning MappedFlow need updating. No new test is needed beyond compiling and the existing navigation tests still passing.